On the B2C order shipping page, the listsize parameter does not limit how many item rows are shown. Asking for startindex=0 and listsize=1 still lists every item from the start index to the end of the order. The page should show at most listsize items per page, so that paging works as the page count suggests.

The row loop starts at intStartIndex and runs up to intResultSetSize. intEndIndex is computed but never bounds the loop, so listsize only feeds intPageCount, and every row after the start index is rendered. The fix is to stop at whichever comes first, intEndIndex or intResultSetSize. I keep the result-size check instead of relying on intEndIndex alone. intEndIndex probably isn't clamped to the result size, and the last page can be partial. If intStartIndex is at or past the result size, the loop still writes no rows. I am also wrapping the item name from getOrderItemName in UIUtil.toHTML before it goes into the column, since that text is written straight into the markup.

The loop's comment also needs updating so it describes the new bound. A test should request the shipping page for order 70001 with startindex=0 and listsize=1 and assert that exactly one check box is rendered, for item 700011. The existing listsize=10 request should still show the addresses and shipping modes.